A project's entity store has no record of how the project was created. It could be built from an imported XMI file, or checked out from the team server. Later code that needs to deal with that origin, such as saving back or refreshing, has nothing on the store to ask.

JomtEntityStore extends EntityStore and ends with validateEdits, which delegates to super. It holds nothing about where its contents came from. The XMI import (ImportXMICommand) works through a DocumentHandler from jsystem. The server checkout (ImportXMIWSCommand, which already imports DocumentMessageHandler) works through a DocumentMessageHandler. Neither handler is kept on the store once the project exists. I want the store to hold both, as two private fields with plain setters. I am choosing this over one field of a common type because the two handler types probably share no supertype. I use fully qualified names so the file's imports stay unchanged.

A store might get neither handler, or both, so the fields can be null and readers must allow for that. The import commands still need a look to call the matching setter once the store is built. A test should check that each setter records its handler and does not overwrite the other one.